The content-area Robolectric tests for the detail screens (an article's detail, its more menu and edit flow, and a cellar's detail) only read values out of bindings. They never show what the screens actually look like when drawn. They also put text straight into fields, bypassing how a user types. The cellar detail test never checks that a saved wine's country, variety, rating and tag are shown as readable names. These tests should render real screens, keep visual records at key moments, enter text the way a user would, and confirm that those wine details appear by name.

Right now FeedDetailTest runs under the plain RobolectricTestRunner with default graphics. It opens an article and asserts on the requests sent to the stub server. For the edit flow it calls setText on etDescription directly. For the cellar it seeds a description and one image URL, then checks that the description text is present. None of this shows whether the screen draws sensibly. Writing to the EditText directly also skips whatever a real keystroke path triggers, such as text watchers firing in order, focus, and reachability. The cellar test also leaves wineInfo empty, so the code that turns origin, variety, satisfaction and tag ids into names is never exercised.

The sibling tests (ReplyTest, LandingTest, ShareTest) are moving the same way. They get @GraphicsMode(NATIVE), steps.shot at key moments, and driver.type and driver.click in place of direct view calls. I'll match that here so the area stays consistent. With native graphics the views really render, so a shot is a meaningful capture and not a blank bitmap. I'll take shots at the article detail, at the more menu right after tapping btMore, and at the cellar detail. For the edit, driver.type on etDescription replaces setText. That way the test fails if the field isn't reachable or typing doesn't reach the form before btShare is tapped.

For the cellar, I'll give it a wineInfo built with Json.map from the stub package. It gets a title "Clos 2015", origin_id 321, variety_id 3011, satisfaction_id 331 and tag_ids "3111". The test then asserts that "프랑스", "카베르네 소비뇽", "최고예요" and "체리" each appear somewhere. Those are the names those ids should map to, and whether they do still needs a look against the app's lookup tables. I'll search the texts of the ItemCellarDetailBinding root combined with driver.texts(). Some of these labels may sit outside the item row, for instance in chips or a header elsewhere in the window, so searching only the row could give a false failure. Each word is matched with contains rather than equality, because the labels may carry surrounding text or punctuation. On a failure the assertion message prints the full list of shown texts.

The test should pin down the following. The detail requests go out, the delete and edit requests hit the right endpoints after a typed edit, and the wine's ids come out as human names. The shots are records, not assertions. Names passed to shot must be unique across the suite so files don't overwrite each other, and that still needs checking against the other tests' names.